CheckoutSession's accessors are being renamed to consistent names: cart items, invoice infos, the consumer pickup point, the selected payment IDs, the payment info, the store, and the fulfillment group setter. Checkout callers still use the old names, so they no longer line up with the session. This model needs to read cart items and invoice infos through the renamed accessors so checkout keeps building and behaving as before.

In this model, getItems currently reads the session's items through getItems, and the invoice lookup reads them through getInvoiceInfo. The invoice lookup filters out GIFT_RECEIPT entries, writes the filtered list back with setInvoiceInfo, and returns a fresh read from the session. The session's getters for these two now go by getCartItems and getInvoiceInfos. My part is to point all three calls at the new names and change nothing else. The filter stays, the write-back stays, and setInvoiceInfo keeps its current name here, so behaviour is the same. Repeat calls still return the same list, and a session with no invoice info still stores and returns null.

Other callers move in the same pass: the order total view model and the presenter read invoiceInfos, the pickup code reads consumerPickupPointAddress, and the payment helpers read selectedPaymentIds and paymentInfo. Any remaining old-name callers still need a look. A test should check that gift receipts are filtered out and the filtered list is persisted.